The sync handler's factory still asks for a generic preference store as its third dependency. SyncHandlerImpl now takes the account's SettingsStore, and the component binds a SettingsStore provider, so the factory's types no longer line up with the graph. The factory should accept and hand over the account settings store, so that the component can build the sync handler from the bindings it already has. This keeps the dependency graph compiling and consistent.

Right now SyncHandlerFactory holds three providers besides the module: a ConnectionStore provider, a TypedCache provider, and a `sessionProvider` typed as `Provider<PreferenceStore>`. SyncHandlerImpl's constructor now takes (ConnectionStore, TypedCache, SettingsStore), and the hand-written KikComponentImpl creates a `Provider<SettingsStore>` from the builder. Its CoreServiceImpl also takes SettingsStore. The old PreferenceStore parameter is the one type that doesn't fit, and the component probably can't pass its settings provider to `create` until it does.

I'm changing the import from kik.core.interfaces.PreferenceStore to kik.core.account.SettingsStore. I'm retyping the field, the private constructor and the static `create` to `Provider<SettingsStore>`. I'm keeping the name `sessionProvider` and the parameter order so that callers only see a type change. I could add an adapter that wraps SettingsStore as a PreferenceStore, but that would add indirection to a generated-style factory that should just mirror the constructor. The null asserts still run only with assertions enabled. That is unchanged, so a null settings provider would still get through in normal builds. The body of `get()` needs a look to confirm that it passes `sessionProvider.get()` straight into the SyncHandlerImpl constructor. Any other caller of `SyncHandlerFactory.create`, and any module method that uses PreferenceStore for this binding, has to move to SettingsStore too. A test should build the factory from instance providers and check that `get()` returns a SyncHandler backed by the given SettingsStore.